The "Send message" button on the product page, and the "Payment" tab on the company page, currently show as "Title send message" and "Title payment". That resource-key-like wording reaches users. The visible labels should read as plain text, and the UI tests that tap these labels should keep passing.

The journey tests drive the app by visible text. In this block-chat test, the step "tap:Title send message" opens the chat from the product page at the p101 link. The steps then open the actions menu and block the chat. After that the test waits for UNBLOCK to appear and checks that the room's status is "banned". The label itself is the problem: "Title send message" looks like a resource name leaking into the UI. Those labels probably get fixed in the string resources elsewhere, so every test that taps by the old text has to follow.

I'm updating the tap target to "tap:Send message" rather than switching to a tag-based step. Other steps already use tags such as showActionsButton, but a text tap also checks that users see the corrected label. The same edit applies to the room-send, write-to-seller and room-photo tests, and the payment tab tap becomes "tap:Payment". Nothing else in this test changes. I still need to check that "Send message" matches exactly one visible element on the product screen, or the tap could hit the wrong one.